Every caller of GsonObject.fromJsonStr has to cast the result to the model class it just passed in. The generic list helper in GlobalValue even needs an unchecked cast to T. Callers should get a correctly typed object straight back, so the casts and warnings go away.

Right now every call such as restoring me and myCity from settings, or parsing UpdateResModel and UserModel in RegisterActivity, LoginActivity and ModifyPwdActivity, passes a Class and then casts the result to that same type. The helper probably returns a plain Object, so the compiler cannot connect the result to the class passed in. In listFromJsonStr that means an unchecked (T) cast. I'd rather fix this once by having fromJsonStr take a Class<T> and return T, so the type is inferred. Keeping the casts, or silencing them with @SuppressWarnings, would just hide the same gap at every call site.

Runtime behaviour should not change. Gson already builds an instance of classOfT, so the old casts could not have failed. The fallback "{}" and the catch blocks that set res.res = 1 work exactly as before. Once the signature changes, every call site I know of drops its cast: the two fields and the list loop here, plus the three activities. Any other callers of fromJsonStr still need a look. A test should show that me, myCity and a list saved to settings come back as the same typed objects, and that the code compiles with no unchecked warnings.